After a new profile photo is uploaded, the image slider does not show it. It loads from the base image URL preference, not from the stored profile image address. The slider should display the photo the user actually has saved, so the upload is visibly confirmed.

Right now ImageSliderFragment's onCreateView checks that the "ProfileImage" preference is non-empty. It then hands ImageLoader.loadImage the "BASE_URL_IMAGE" preference instead. The guard and the load read different keys. "ProfileImage" holds the full address of the image, so the base URL on its own never points at the user's photo. The fix is to load the same preference the guard checks. I am not joining the base URL with the stored value, because the stored value is already complete and prefixing it would probably give a broken address. I also need to update the comment so it describes the preference correctly.

The empty case still skips loading entirely. A test should upload a photo, wait until "ProfileImage" ends with the new file name, host the slider, and wait for image_gallery to get a drawable. It should then compare a pixel from that drawable with the picked file. The failure toasts in the sibling fragments change alongside this.